On the vehicle details page, the yearly fuel cost section recomputes badly once its item has been rebound a few times. For example, this happens after scrolling it off screen and back, or after a refresh. Each rebind leaves the yearly kilometres and fuel-cost-per-litre fields reacting to one edit several times. The reaction can also run against stale fuel economy data from an earlier bind, so the calculated cost flickers or goes wrong. Typing in either field should trigger exactly one update, tied to the data currently bound. That behaviour should hold no matter how often the view is recycled.

Today initYearlyMileageEditText and initFuelCostEditText each call addTextChangedListener on their EditText with a fresh anonymous TextWatcher every time they run. They run during binding, so a recycled VdpFuelEconomyYearlyFuelCostViewHolder keeps collecting watchers: one per bind, never removed. Each old watcher closes over the FuelEconomy it was created with. After a few rebinds, a single keystroke fires every accumulated watcher. Some of them act on outdated data. Some also call setYearlyMileage or setFuelCost, which change the text again and re-trigger the whole chain. That explains the repeated work and the wrong numbers.

The fix is to make each bind replace the watcher instead of adding to it. I'll keep a reference to the current watcher for each field on the view holder, as yearlyKmWatcher and fuelCostWatcher. At the start of each init method, if a watcher is already stored, I remove it with removeTextChangedListener. Then I build the new one, store it, and attach it. The holder is the right owner because it lives exactly as long as the recycled views. The watcher bodies stay as they are; only where they are kept changes. The focus listener is set with setOnFocusChangeListener, which replaces rather than adds, so it needs no change.

I considered creating the watchers once in the holder's constructor and having them read the current FuelEconomy from a field. That would mean reworking the closures over holder and fuelEconomy and threading the current model into the holder. The remove-then-add approach is much smaller and easy to check. One ordering detail: the new watcher is attached before setYearlyMileage and setFuelCost write the initial values. That matches the current order, so the initial write still goes through exactly one watcher, as it does on a first bind today. On the very first bind the stored reference is null, so the remove step is simply skipped.

A test should bind the same holder several times to different FuelEconomy instances. It should then edit the yearly kilometres field and check that the yearly fuel cost is computed once, from the last bound instance. It should do the same for the fuel cost per litre field. It should also confirm that the initial formatting from setYearlyMileage and setFuelCost still appears after a rebind.